When an e-mail notification forwards a message a user received, the recipient has no direct way to answer it from the mail. The mail content builder can only fill the body with the arguments the caller passes. We want such notifications to carry a link that opens the reply screen for that message. Callers should only need to say which message is being forwarded, and not work out the URL themselves.

Today the builder's mailContent() translates the subject with MessageFormat.PLAIN and the body with MessageFormat.NEW_LINE_TO_BR. It passes bodyArguments as given, so the body template can refer only to what the caller supplied. I could have every caller build the reply URL and add it to its own arguments. That repeats the lookup everywhere and lets the order of arguments drift between call sites. Instead the builder gets an optional replyTo(IncomingMessage), which returns the builder for chaining. When the message is set, mailContent() asks LinkGeneratorHandler for the URL, looked up through InvocationContext.bean. It then appends the URL as the last body argument. The convention is fixed: the link always comes after the caller's arguments. Templates that use it put the placeholder at the next index.

The edge cases are a null argument array, which becomes a one-element array holding only the link, and a non-null array, which is copied one element longer. The copy matters so that the caller's bodyArguments array is never changed, and calling mailContent() twice does not stack links. If bodyKey is null the body stays null, but the link is still looked up, which costs little. LinkGeneratorHandler needs the new replyMessage method, and its implementation has to produce the real route. That implementation still needs a look. Tests should check that the link lands last with and without prior arguments, that the original array is left alone, and that nothing changes when no message is set.